After a ride is ordered and finished, the recent-addresses list on the main screen still shows the old history. It is missing the addresses the server recorded for that ride. Recent addresses should reflect what the server now holds, so the client can pick them to order again.

Today cachedOrLoaded calls fetch() only while loaded is false. It then returns either getHistory() or getSaved() from the kept lists. Once the first load has happened, every later request for the history is served from memory. But the server adds each ride's addresses to the history as the order is made, so the kept copy goes stale as soon as the client orders. I could try to clear loaded after an order is created. That means every place that creates an order has to remember to do it, and it still misses changes made elsewhere on the server.

The simpler rule is to fetch again whenever historyList is true. Saved addresses keep the cached-once behaviour, since the client edits those itself. The class comment should say why history is always reloaded. A test should finish a ride and then open the departure address picker. The recent list should show both of that ride's addresses with their title and city, and agree with the server's history count.